The feedback screen can't be built or run as it stands. Its @BindView fields for the top bar and the two input boxes carry no view IDs. The top bar is set up through calls named o and k, which aren't readable or real library API. On a successful submit, the toast shows empty text, so the user gets no sign the feedback was received. The screen should build, bind its views, set up its title and back button, and thank the user after a submit.

The feedback activity has three bare @BindView annotations on topBar, editDes and editPhone. The view binding class for this screen looks them up by R.id.topBar, R.id.edit_des and R.id.edit_phone, so I give each annotation the matching ID. In init, the title comes from topBar.o("") and is typed as TextView, and the back button comes from topBar.k(...). Those names are unclear. The same calls are being moved to setTitle and addRightImageButton in the about and ICP screens, so I use those names here too. setTitle returns a QMUIQQFaceView, not a TextView, so I change the local variable's type and add the import. It still gets setTextColor(Color.BLACK). The back button keeps R.mipmap.set_back_black and R.id.top_bar_right_image, and its listener still calls onBackClick.

The submit branch still warns with "未输入您的意见及联系方式" when both the description and the phone are blank after trimming. Otherwise it shows a toast and finishes, but that toast's text is an empty string, so I change it to "感谢您的宝贵意见". I'm not adding any validation beyond the existing both-blank check. The view binding class, with its DebouncingOnClickListener and unbind, changes separately. A test should check that the right-side button is present with the back icon, and that it leaves the screen. It should also check the warning toast on empty input, and that a submit with text shows the thank-you message and finishes the activity.